The data sync receiver and its database helper are hard to read because variable names don't match what they hold. The list of unchecked student assignments is called `greeting`. Teacher attendance travels under names like `std_attendance` and `std_attendance_tchr`, as if it were student data. The helper that marks an assignment's status as synced has a numbered name that says nothing about its purpose. Several lists are also built empty and then overwritten straight away. I want names that say what each value is, with sync behaviour left exactly as it is, so that the next change to this code is easier and less error-prone.

Today the receiver reads four pending lists from the local database before it checks the network, so the reads happen even when offline. Those lists are unsynchronized student assignments, unchecked student assignments, unsynchronized student attendance and unsynchronized teacher attendance. Three of them are declared as `new ArrayList<>()` and then reassigned on the next line from `dbHelper`. The empty allocation is thrown away at once. The unchecked-assignment list is named `greeting`, and the teacher attendance list is named `std_attendance_tchr`. Further down, `getUnsyncTchrAttd` takes its `List<Teachers>` as `std_attendance`. That is the same name the student path uses, and it invites mixing up the two payloads, which differ only in carrying a "teacher" or a "student" field and go to the same attendance URL.

None of this is a behavioural bug. It is naming debt that makes the sync paths look alike when they are not. The PUT path for unchecked assignments also marks rows through `updateToLocalDbAssignment1`. The comment there has to explain that this is not `updateToLocalDbAssignment`, because the suffix carries no meaning. From the surrounding code, the method probably updates the status sync state rather than the row's main sync state.

I will declare each list directly from its query and give them names that match what they hold: `unchecked_std_assment` and `tchr_attendance`. I keep the existing snake_case style next to `sync_std_assment` and `std_attendance` instead of converting the whole file to camelCase. That would widen the change and blur what it is about. The teacher parameter in both `getUnsyncTchrAttd` and `sendTeacherAttendanceToServer` becomes `tchr_attendance`, matching the caller. I also rename `updateToLocalDbAssignment1` to `updateToLocalDbAssignmentStatusSync` and update the comment to match. I considered merging the student and teacher attendance senders into one generic method, since they share a URL and a shape. But that changes structure, and I want this step to be a pure rename that is easy to review.

The rename of the helper method has to happen in `DbHelper` too. Any other callers of `updateToLocalDbAssignment1` still need a look, because the build breaks if one is missed. While in `DbHelper`, I am tidying names in the same spirit. In `addNewAssignment`, the parameters become `classname`, `standardId` and `givenby`, matching the columns they fill. The cursor in `getAllTeachers` becomes `cursor` instead of `cursorCountries`. The values passed into the queries keep their positions, so the stored rows are unchanged.

For edge cases, dropping the throwaway `new ArrayList<>()` changes nothing at runtime, because the value was always overwritten before use. If a query could ever return null, the old code would have failed the same way. The declared types stay as they were, `ArrayList<Attendance>` and `ArrayList<Teachers>`, so the helper return types must still match, and they already do. The size checks stay `> 0`, and the order of the calls is the same.

A test should pin down that behaviour is identical. With a mocked helper returning a few teacher attendance rows, the JSON items should still carry `school_id`, `status`, `datex` and `teacher` from `getTID_server`. A success response should call `updateToLocalTeacherAttendance` with each row's local `getID` and 1. For unchecked assignments, a success on the PUT request should call the renamed status-sync method once per assignment with 1. Empty lists should send no request at all.